The home screen's exit flow and the settings screen's plan pager have no test coverage. When the user presses back on the home screen, a confirmation dialog should appear. Its buttons should show only after a short delay. "Back" should dismiss the dialog and keep the app running, and "exit" should finish the activity. On the settings screen, the app version should be displayed, and swiping the plan pager should move the highlighted dot and remember the chosen page. We want tests that pin down these user-visible behaviours so regressions are caught.

HomeJobsTest already drives the home activity and the settings activity under Robolectric, with helpers such as home(), settings(), tap, click, idle and pass. It covers things like the extra card opening SettingActivity, but nothing checks the back-press dialog or the settings pager. I'm adding two tests to this class and changing no production code. That means each assertion has to match what the code does today, and I still need to check a few details against it.

For the exit flow, I call onBackPressed and idle, then take the dialog from ShadowDialog.getLatestDialog. The native_more button should start out INVISIBLE and become VISIBLE after pass(3). I'm assuming pass moves the clock forward by that many units and that the reveal delay fits inside that window; I'll confirm this against the helper. Clicking native_back should close the dialog and leave activity.isFinishing false. I then press back a second time, use pass(4) so the buttons are surely visible, click native_more, and expect the dialog closed and the activity finishing. Fetching the latest dialog again matters, because the activity probably creates a new dialog on every back press.

For settings, versionText should equal the versionName from the package manager. A ViewPager won't accept a fake drag unless it has been laid out, so I measure and lay out the pager at 1080 by 600 by hand. A drag of -700 is well past half the width, so it should settle on page 1. After pass(1) I expect currentItem to be 1 and the "position" preference to be 1, which assumes the page listener writes to the same prefs instance the test reads. The indicatorLayout should then have three dots, with dots_img on the middle one and inactive_dot_color on the other two. I check each dot through the shadow drawable's createdFromResId, because comparing Drawable objects directly doesn't work reliably.